Exported XLS files show numeric values as text. The cell is marked numeric, but the value is stored as a string, so Excel does not treat the column as numbers. Separately, when writing the workbook fails, the export logs a bare message with no stack trace and then carries on as if it succeeded. Numbers should be real numeric cells, and write failures should be visible to callers and diagnosable from the logs.

In the cell loop, when NumberUtils.isCreatable(value) is true, the code sets CellType.NUMERIC and then calls setCellValue with the String. The String overload stores a string value, which probably overrides the numeric type, so the sheet ends up holding text. I'll parse the value with NumberUtils.createNumber and pass doubleValue(). Everything isCreatable accepts, such as hex, octal or scientific notation, should parse the same way. Very long integers will lose precision as doubles, which is acceptable for spreadsheet numbers. A test should check that a numeric input string produces a cell of CellType.NUMERIC whose numeric value matches.

In the write block, both catches currently log a fixed message, drop the exception and return normally. That means callers think the file exists. I'll pass the exception to LOG.error so the trace is kept, then rethrow it wrapped in UncheckedIOException. That way the method signature doesn't change, and callers still need a look to see how they handle the failure. A test should check that an unwritable output path leads to an exception instead of silent success.